The Hercules DJ console mapping no longer matches the reworked player and pitch-control classes that the other controller mappings have moved to. The focus toggle to deck two's playlist and the pitch fader must work exactly as before.

Today, when focusTable is 0, the focus handler takes player2 from PlayerController2, reaches into player.controller.playlist, gives that panel focus through ControlFocusPolicy, and sets the focus table to 1. The pitch fader handler passes data2 and data2CenterValue to pitchControl.setValue, so the 0..127 fader is mapped around its midpoint. Both calls depend on player-side names that are probably gone now: the controller seems to be the PlaylistPanel itself, and the two-argument MIDI-range setter on the pitch control is setFromMidiRange. The Pioneer CDJ-400 map makes the same pitch-call switch.

I keep this a rename only. The arguments, the centre-value handling, the focusTable branch and the prefs update all stay as they are, so the behaviour the user sees does not change. I still need to check two things. First, that player.controller really is typed as PlaylistPanel, so no cast is needed. Second, that no other handler in this map still uses the old names. A test should check that a focus press with focusTable 0 focuses deck two's playlist and sets the focus table to 1. It should also check that fader values at, below and above the centre value produce the same pitch settings as before.